The generated view-binding classes for the push SDK's web screens find their child views through a helper called only `a`. Nobody reading the binding code can tell what that call does. We want these lookups to go through a call whose name says it finds a child view by ID, with binding behaviour unchanged.

Today `PushsdkLayoutWebActivityBinding.bind` looks up four children with `ViewBindings.a(rootView, id)`: progress_background, progress_bar, sdk_web_view and web_error_view. It casts each result except progress_background's and nests null checks, and only a complete set builds the binding around the root `FrameLayout`. The logic is sound; the one-letter name is the problem, since it hides that this is a child lookup by ID. The same opaque call appears in the web-view-container and web-error bindings. I'll move all three files to `findChildViewById` together, so no caller is left on the old name. I'll rename the call rather than inline a `findViewById` at each site, because one shared helper keeps the lookup in a single place.

I'll keep everything else as it is: the ids, the casts, the order of checks, and the `id` variable that records which lookup failed. I still need to confirm that `ViewBindings` exposes `findChildViewById` with the same signature and the same return-null-when-missing contract. A test should inflate each layout and check that `bind` returns every child. It should also bind a root that lacks one ID and check that the failure still names that resource.